The assist-info subscriber classes in the diagnose package do not compile. They call `property.bluetoothManager` on `AssistInfoLiveProperty`, which only has a private getter function, and `AssistInfo` is never imported. Live assist data has to build and work again without any change in behaviour.

`CurrentScalingSubscriber` reads `property.bluetoothManager` as if it were a Kotlin property. `AssistInfoLiveProperty` only offers a private `getBluetoothManager()`, so that access cannot resolve. The file also uses `AssistInfo` in its return type without importing it from `model.diagnose`. Its siblings `ProfileScalingSubscriber` and `ProfileFlowCombiner` have the same mismatch, and `ProfileFlowCombiner` also calls an unclear `i_2.w` where a plain `combine` is meant. I could add real Kotlin properties to `AssistInfoLiveProperty`. Instead I'll make the existing getters internal and call them explicitly. That keeps the Koin `get()` lookup happening on each call and matches how the rest of the class already reads them.

So here I switch to `getBluetoothManager()` and add the `AssistInfo` import. The subscribe, `catch(ActiveCurrentScalingFallback)`, `then(ProfileScalingSubscriber(...))` chain stays as it is. The getters need `internal` visibility in the property class, and the sibling subscribers need the same edits. A test should check that a failed current-scaling subscribe still falls back and that the profile subscription is still attempted.